Tapping a service book note's icon should open a sheet of actions for that note, but the sheet does not work: its view model cannot be provided, so the user cannot reach the note's actions. Users need to be able to open a saved note from this sheet in the editor again and change it, for example its title, and have the change saved.

The Hilt view model map already has entries for the garage screens, including EditServiceBookNoteViewModel, but nothing for ServiceBookActionViewModel. ServiceBookActionDialog gets its view model through `by viewModels()`, so the Hilt factory has no key to match it. Probably it fails as soon as the sheet asks for the view model. The fix follows the existing pattern. I add a @Binds @IntoMap method with @LazyClassKey and @HiltViewModelMap for ServiceBookActionViewModel, named garageServiceNoteActions. I also add the matching @Provides KeySet method that returns true under the same key. Both entries must be present and must use the same class key, or the factory still won't find it. Writing a separate factory inside the dialog would break from how every other screen is wired, so I am not doing that.

This is not enough on its own. AppComponent needs ServiceBookActionInjector in its list. The dialog has to match the base class's getLayoutId, getViewModel and onViewBound hooks. The generated binding has to attach click listeners so the sheet's edit row calls the presenter. A Robolectric test should tap the note icon, wait for the sheet, and tap the edit text. It should then check that a new editor opens showing "Oil change", rename the note, and confirm the server returns the new title.